The car trim selection screen installs its root window-insets listener from a class named `p_2` that lives in the `com.google.firebase.messaging` package. Our own screen behaviour is hidden behind a third-party package and a meaningless name, so it is hard to find and maintain. The listener should come from the app's own code under a clear, readable name.

`CarTrimSelectActivity` sets two insets listeners on its views. The root view gets `p_2(29)`, which is imported from `com.google.firebase.messaging`. The status bar spacer gets `InsetsPaddingListener(0)`. The integer passed to `p_2` seems to pick which inset handling applies, and many screens share the same class with different codes. `BusinessAccountFragment`, `MarketPriceActivity`, `AdViewActivity`, `WelcomeActivity` and the other selector activities all use it. Having the class in the Firebase package is probably the real problem, because our own UI code ends up depending on a library's namespace.

I will call the app-owned class `ContactsStatInsetsPadder`, in `com.tm.rentedex.myProducts.common.stats`. Here I only change the import and the call site. Code 29 stays as it is, so the behaviour should not change. That only holds if the new class handles each code the same way `p_2` did, and I still need to check that, especially for 29. Every other caller has to move at the same time, so no screen is left importing the old class. A test should confirm that the root's padding after insets are applied is the same as before for code 29.